The request builders in NetworkBridge have names that do not match what they build. In Yak's vote handling, liking or downvoting a yak or comment goes through builders called things like createMuteRequest, createHideRequest, createSearchUsersRequest and createFlagRequest. This makes the vote path hard to read and easy to wire wrongly. Each builder should be named after the request it actually produces, and every caller should use the accurate names.

In Yak, the block after vote() compares the event string against four decodeString results. Each match picks a NetworkBridge builder, and an event that matches none of the four leaves request null, so nothing is enqueued. The builders it calls today carry names like createMuteRequest(yakId, body, channel) and createFlagRequest(yakId, channel). Those names do not describe the requests. By the branch arity, the ones that take body are comment votes and the ones that take only yakId and channel are message votes. I am not touching the decodeString arguments. The comment above them says they must stay the same as in vote(), and I leave those encoded strings unread. Only the called method names change.

The fix is to rename the builders themselves instead of adding comments at the call sites. The mute and hide pair becomes the downvote comment and message builders, and search users and flag become the like comment and like message builders. The other builders get the same treatment: createActionRequest becomes createModerationRequest, createSearchRequest becomes createCommentsRequest, and so on. Callers in ReportingPresenter, the loaders and AuthenticationListener have to follow, as does the class Javadoc that lists the builders that skip applyLocationParams. Behaviour should not change. A test should check that each of the four events maps to the matching like or downvote request type, and that an unmatched event still enqueues nothing.